The view-binding classes have constructor signatures and `new ...Binding(...)` return statements written as single very long lines. They run well past the usual column width and are hard to read and review. The lines should be wrapped so each stays within the limit, with no change in behaviour.

Right now `FragmentLoginBinding` declares its private constructor with all four parameters on one line: rootView, signInBtn, signInEmailText, singInPassText. The `new FragmentLoginBinding(...)` call inside the bind logic is also one line. Both are far longer than the other lines in the file. The same pattern shows up in the sibling binding classes (check, room list, calendar item, scanner), so this is one formatting pass across all of them, not a one-off.

I'll wrap at parameter and argument boundaries and use a four-space continuation indent, matching how the other bindings are being reflowed. I won't rename anything. That includes the unclear `singInPassText` spelling, because callers probably reference these fields by that name. Parameter order, annotations and the missing-ID NullPointerException path stay the same. Since only whitespace moves, the existing build is the real check: the class should compile as before, and any binding test should still pass unchanged.